The license-plate keyboard has a row of digit keys, num0 through num9, but tapping them does nothing. Because of this, users cannot type the numeric characters of a plate number. Every plate contains digits, so this blocks plate entry. The digit keys should feed characters into the plate input the same way the letter and province keys already do.

LicensePlateKeyboardHelp wires each key's TextView to the shared mKeyInput click listener through view.findViewById. That covers the province keys licensePlate30 through licensePlate39 and the letter keys such as keyQ. The layout also has num0 to num9, but no listener is attached to them, so a tap is ignored. I will register mKeyInput on those ten views in the same block, right after the province keys. A separate digit handler would duplicate logic. mKeyInput probably reads the tapped TextView's text and appends it, which should work for digits unchanged. I still need to confirm that mKeyInput does not filter or branch on particular view ids.

A lookup for an id missing from the inflated layout would crash, so I'll check that all ten ids exist in the keyboard layout. A test should open a screen that hosts this keyboard, tap a digit key, and assert that the digit appears in the next input slot.